The list adapters wire row clicks through our own observable helper, and the call sites don't agree on which detach method to use: some use detachEvents, others detaches. I want every adapter on the standard RxBinding click and detach streams, so rows behave the same everywhere.

Today this adapter's onCreateViewHolder subscribes once per holder to ObservableUtils.clicks on binding.button. It stops at ObservableUtils.detachEvents(parent), maps each click to binding.text, and pushes that into the suggestionClicks PublishSubject. Because the text is read at click time, a recycled row reports the suggestion it shows now. The sibling adapters do the same with either detachEvents or detaches. That split is the real smell: two names for what is probably one idea. I'd rather call RxView.clicks and RxView.detaches directly than add a third wrapper or pick one helper name.

I have to keep the semantics. The stream should still end when the parent detaches, and the map should still read the current text. I still need to check that ObservableUtils' detach helpers fired on the same event as RxView.detaches. RxView.clicks installs the view's click listener, so nothing else should set one on the same button. Every adapter moves the same way, and I should look for other ObservableUtils callers before touching the helper itself. A test should pin two things: after a rebind, a click emits the new text, and after the parent detaches, clicks are no longer forwarded.